The WeChat pay helper publicly exposes a merchant id and fills the pay request with a locally made nonce, timestamp, package string and ids that the rest of the app does not rely on. It should send only the order number and order details, with fewer public constants.

Right now WXPayUtils exposes APP_ID and MCH_ID as public constants. When it builds the PayReq, it sets several fields before calling api.sendReq: appId, partnerId (the merchant id), a nonceStr from a UUID with its dashes stripped, timeStamp as seconds since the epoch, and packageValue "Sign=WXPay". It also sets transaction to orderNum and extData to the order JSON, which carries orderType. Only those last two carry information that WXPayEntryActivity can read back. The rest is filled in on the client from constants or fresh random values, so it is probably just noise.

I want to drop those client-filled fields, the MCH_ID constant and the UUID import, and make APP_ID private. APP_ID is probably still needed to create and register the IWXAPI. Before narrowing it, I need to check that no other class refers to WXPayUtils.APP_ID or MCH_ID. A test should pin down that the sent PayReq still carries orderNum as transaction and the order JSON, including orderType, as extData.